Serializing ClipRelativeToDefaultPosition, and several similar messages with a string name field, can fail when `name_` is null. Both `writeTo` and `getSerializedSize` pass the field straight to `isStringEmpty`. A null name should be treated as absent and skipped, so serialization completes instead of throwing.

Right now `writeTo` and `getSerializedSize` decide whether to emit field 1 by calling `GeneratedMessageV3.isStringEmpty(this.name_)` directly. That helper probably expects a String or ByteString and fails on null. Some path, probably reflection, a builder, or a default-instance oddity, can leave `name_` null, and then serialization throws. I could make every path that builds the message always set `name_`, but I can't be sure I'd find all of them. A guard at the two call sites is local and cheap. So I'll check `this.name_ != null` before the existing call. A null name then behaves like an empty one: field 1 is skipped and no bytes are counted for it.

The two methods have to agree, or the computed size won't match the bytes written, so both get the guard. The same pattern is in Format, NamedConfig, NamedPayload, PlayerMessageSender, NameValueMessage, LivePlaybackSpeedControl, and the nested class in TypedExtensionHolder. One class also has a `label_` field with the same problem, and all of these should change together. A test should set `name_` to null and check two things: serialization doesn't throw, and `getSerializedSize` equals the length of the written bytes, matching an empty-name message.